When a PL/I program uses an EXEC CICS service that returns a record count through NUMREC, the count never reaches the program's variable. The variable keeps its old value, so loops or checks that depend on the count go wrong. The service should set the variable the way other output options do.

The block visitor in EPLETPActionsB keeps a list, OUTPUTS, of the options through which a CICS service answers. PL/I variables pass by value. For an option in that list, the operand that is not a data item is replaced by the service's result, and the block then assigns that result back to the variable. The list already holds INTO, SET, LENGTH, ITEM, NUMITEMS, the date and time forms and others. NUMREC is missing, so it is treated as an input and whatever the service writes into it is dropped. NUMITEMS is its close relative and is already handled, so the simplest fix is to list NUMREC beside it. That reuses the existing assign-back path and needs no special case.

I should check which commands accept NUMREC and that its operand is typed as a binary fullword there, so the assignment back converts cleanly. A test should translate an EXEC CICS statement with NUMREC(n). It should then check that the generated Java assigns the result to n and that javac accepts the output.